The generated view-binding classes for the lecture screens still look up their views through the ad-hoc `unnamed.ViewFinder` helper, while the rest of the codebase is being unified around shared, standard helpers. The lecture detail fragment's binding should resolve its background image, back button, list, course-level image, continue button and loading view through ButterKnife's own required-view lookups. Each lookup should still fail loudly with a message that names the field if its view is missing or has the wrong type. This keeps bindings consistent across screens and drops the dependency on the one-off finder.

Today the constructor of `LectureDetailFragment_ViewBinding` fills six fields on the target through `unnamed.ViewFinder.findViewAsType` and, for `backBtn`, `findView`. Each call passes the source view, an R.id, a "field 'name'" label, and for the typed lookups a class such as ImageView, RecyclerView or KidsLoadingView. The comment above them says the label names the lookup in the error raised when a view is missing or has another type. So the behaviour I need to keep is a required lookup that fails with a message naming the field, with a type check where a class is given.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType`, and their argument shapes match the current calls exactly. The swap is mechanical: same ids, same labels, same classes. Only the helper changes, and with it the name signals that every lookup is required. I am not adding optional lookups, because nothing here suggests any of these views is allowed to be absent. I am also not hand-rolling null checks, which would drift from the other generated bindings.

The same swap applies to `LectureUnitDescActivity_ViewBinding` for `titleBar` and `webView`, and probably to any other binding that still uses the finder. Once nothing references `unnamed.ViewFinder` it can likely go, but I need to search for remaining callers first. A test should inflate the fragment's layout and check that all six fields are bound to views of the declared types. It should also check that a layout missing one id throws an error whose message contains that field's label.